The app is moving its view models to Hilt, and this interview-detail view model still can't be supplied by Hilt. It also fails to build against the newer OkHttp, because the static hex helper on okhttp3.internal.Util no longer exists. The interview difficulty and experience labels, which are coloured through HTML font tags, should keep their current look, and the view model should be injectable by Hilt like the others.

Today CompanyInterviewDetailViewModel gets its CompanyMainTabService and ResourceProvider through an @Inject constructor. Nothing marks it for Hilt's view model factory, so screens moving to Hilt can't get it by default. When the detail response arrives, the code picks a preset for interviewDifficulty and for experience. Each preset is a pair: first is a colour resource and second is the label text. The colour goes through resourceProvider.getHexColor, is turned into hex with Util.toHexString, and is wrapped in a font tag passed to fromHtml. The newer OkHttp provides toHexString as an extension in okhttp3.internal instead of on Util, so that import breaks.

I'll annotate the class with @HiltViewModel and leave the constructor alone. Both call sites will switch to the toHexString extension on the getHexColor result. I'm keeping the internal OkHttp helper rather than writing a local formatter, because it is the smallest change and the same migration applies to SalaryChartUtil. Later this should probably move to String.format or Integer.toHexString. One thing still needs checking: whether the extension gives the same output for the Int that getHexColor returns, especially the alpha byte and leading zeros, since the font tag depends on it. A test should assert that the HTML for a known preset keeps the same colour string as before.